The driver-app UI tests fail on a busy or slow machine. They wait for a screen text, or for the app to reach a state, for a fixed number of short steps and then give up. Slow runs should get enough real time to finish without making fast runs any slower.

Today `Driver.shows` repeats `follow(activity, 1)` at most `seconds` times, checking `AppStart.texts` before each step. `DriverTest.idle` does a fixed 30 rounds of idling the main looper for 500 ms and then sleeping 200 ms, and its doc says 15 s at most. Both bounds count steps, not time. Each step is simulated time on the looper, a second in `shows` and 500 ms in `idle`, but the HTTP threads run in real time. On a loaded machine those threads can lag behind, so the step budget runs out before the screen appears.

I want a wall-clock floor of a minute, shared through one constant on `Driver`. `shows` will keep going while the text is missing and either the caller's seconds remain or the minute has not passed, so an explicit budget longer than a minute is still honored. `idle` becomes a loop bounded by the deadline alone. Fast runs still return as soon as the text or condition appears. The docs on both need updating. A test should check that `shows` returns at once when the text is already present.